The shared multi-type click listener cannot call this adapter's row and detail click handlers directly because they are private. It has to route through a static wrapper that takes the adapter as an argument. Clicks should reach these handlers directly, with unchanged behaviour.

Today onItemClick and onDetailClick are private. For type 10, MultiTypeClickListener calls PackageHotAndDataAdapter.handleItemClick and passes the adapter instance in, because it cannot reach the private method. The same pattern appears for the VNPay, recommend, country and Viettel ID holders, which are moving to direct instance calls. I could keep a static bridge for each handler, but that adds an extra entry point per handler for no gain. I am widening the handlers' access instead. I am using public rather than package-private because the listener probably lives in another package; that still needs a check. onDetailClick probably gets the same treatment for another dispatch path.

The handler bodies stay as they are. onItemClick still dereferences mListener without a null check and still passes 5, 3, 6 or 0 depending on the tab. onDetailClick still records the action type for the four listed tabs and then opens the detail screen with 3 and false. Once the listener stops using handleItemClick, I need to find any remaining callers and remove the method if none are left.

A test should confirm that a type-10 click calls onItemClick with the same position and model and the correct per-tab value. It should also confirm that detail clicks behave exactly as before.